Other parts of the app need to open a post's comment dialog, or the panel listing all comments of the focused post, without a real tap. Today both are reachable only through click listeners. The comments code also still reads the screen size through an accessor the shared helper library no longer provides.

Right now the comment dialog opens only through `YorumClickListener`, which is built around an `ud6nizleme` preview. The all-comments panel opens only through the `YorumlarClickListener` object. Any caller that wants either has to build or reach these listeners and fake a click. I'll add two thin functions to the companion object that call `onClick(null)` on the matching listener. That keeps one code path shared with taps, rather than copying the open logic. Passing null means I still need to check that neither listener's `onClick` dereferences its view argument. If one does, the helper would crash where a tap works.

Separately, `SalihFuncLib` now exposes the display as a `screenDisplay` property instead of `getScreenDisplay()`. So the width read used to indent reply layouts (`os`) has to switch over. The same switch is needed in the gazete and yorum adapters. A test should check that each helper opens the same UI a tap would. It should also check that reply widths still come out of the screen width as before.